The binding classes for the Teams Walking Fes screens expose their fragment and viewModel variables as public mutable fields. Any caller can assign them directly, which bypasses the setters that mark the binding dirty, so the view silently stops matching its data. The variables should be writable only through the setters and readable through getters, like standard data-binding output.

Today the abstract base bindings, such as TeamRewardBinding, declare `fragment` and `viewModel` as public fields. The RewardBindingBase comment already warns that writing them directly skips the setter. In this concrete binding, `setFragment` and `setViewModel` store the value and then, inside `synchronized (this)`, OR a bit into `dirtyFlags`. For the view model that bit is 0x10. For the fragment it is 0x8, which only keeps `hasPendingBindings` true. `executeBindings` reads `this.viewModel`, and `onClick` reads `this.fragment`, calling `onTapPrimary()` only when it is non-null. A direct field write leaves the dirty bits unchanged, so no rebind is requested.

I am making the base fields protected, renaming them `mFragment` and `mViewModel`, and adding public `getFragment()` and `getViewModel()` accessors. I do the same in the other Teams Walking Fes base bindings. In this subclass only the field references in `executeBindings`, `onClick` and both setters change. The flag logic and the null check stay as they are. Renaming rather than only narrowing visibility makes every outside access fail to compile, so nothing stale slips through. Callers that read the public fields still need a look and should probably move to the getters. Tests should pin down that `setViewModel` still sets the 0x10 bit and triggers a rebind, that `getViewModel()` and `getFragment()` return what was set, and that a click with no fragment set does nothing.